Robolectric app tests leak state into one another. Screens from earlier tests stay registered on the shared EventBus and keep receiving events. Clicks can also stay disabled because ButterKnife's re-enable task was queued on a looper that no longer exists. Each test should start clean from the seeded server, so results do not depend on test order.

Today the base class's @Before only resets the stub server to its seed. Static state inside the app's libraries carries over between tests. EventBus keeps its default instance in a static field, so subscribers registered by screens in earlier tests probably still receive posts. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and posts a task to turn it back on. If a test ends before that task runs, its looper goes away and the flag stays false, so every later click is swallowed. Neither library offers a public reset, so I set both fields directly by reflection in a small helper: defaultInstance to null, so the next getDefault() builds a fresh bus, and enabled to true.

The existing helper that runs posted work only covers the case where the test itself drains the looper, so it is not enough alone. The runner also has to keep Gson outside the sandbox, because the shared server's state is built from Gson objects. A test should click in one test, end without draining, and then check that a click works in the next test and that stale subscribers receive nothing.